The type-manipulation helpers in this file (annotation replacement, star-projection replacement and reachable-class collection) still refer to the old names for the unwrapped type, the simple type and the attribute-replacing method. Those names are being changed across the project, so the file no longer lines up with the rest of the code and will not build. The helpers should follow the new naming while behaving exactly as they do today.

Today `replaceAnnotations` returns early when both the type's annotations and the requested annotations are empty. Otherwise it unwraps the type and calls `replaceAttributes` with attributes built by `AttributesUtils.withAnnotations`. `replaceArgumentsWithStarProjections` is declared to return `UnwrappedKotlinType`. It branches on `FlexibleKotlinType`, handling each bound separately, and on `SimpleKotlinType`, and it only rewrites types whose constructor has parameters and a declaration descriptor. `collectReachableClasses` takes a `SimpleKotlinType` as its `initialType`. Nothing in the logic is wrong. The need is purely that the type hierarchy and the attribute method are being renamed elsewhere, so every reference here has to move with them. I could leave aliases under the old names, but that would keep two names for one concept, so I am updating the references directly.

The only thing I need to be careful about is the `when` in `replaceArgumentsWithStarProjections`. It has to stay exhaustive over the renamed sealed hierarchy, so I need to confirm that `AnnotatedType` really is the renamed simple-type class and that no new subclass slips through. The new return type name, `AbstractConfigBuilder`, is unclear for a type, so I should check that it is the unwrapped-type supertype and not something unrelated. Callers of these three functions in other files probably need the same updates. Existing tests should pin down the unchanged behaviour: flexible bounds handled separately, parameterless constructors left as they are, and the annotation short-circuit when both sets are empty.